When converting a lead into a person or company, the Address and Customer Status fields on the conversion form do not get values the way the other standard contact fields do. Both should be handled for person and company fields like every other standard contact field, so that the form can show and submit them without breaking or leaving them out.

Right now the value provider in SeldeVanValueProvider dispatches PersonField and CompanyField identifiers through `when` branches. Those branches list the plain contact fields (FirstName through Tags, plus ParentCompany for companies) and send them to loadRelatedValue. loadRelatedValue then returns DEFAULT_FIELD_OBSERVABLE for the plain ones and does lookups for Company and ParentCompany. Address and CustomerStatus appear in none of these lists, so they fall through to whatever the remaining branches do. That is wrong for fields that need no related lookup. The field-values side is being taught about CustomerStatus too: it already maps Address to the geocoded address and maps CustomerStatus to null, because a lead has no status.

The fix I want is to add Address and CustomerStatus to the same three groups: the person branch, the company branch, and the default-observable group in loadRelatedValue. I don't want a separate branch for them. Neither has a related entity like a company to resolve, so the default extras fit. I also need to check that nothing else exhaustively switches on ContactEditField and still misses them. The selected-fields source is changing alongside, so these fields probably now end up in the selection. A test should confirm two things for both PersonField and CompanyField. Address and CustomerStatus must yield the default extras observable. Company and ParentCompany must still go through their lookup path.